The app wall's rotating banner layout still uses the app-wall-only progress dialog and the old gift field names (name, details, level, and isNew). The gift model now describes a gift by title, description and type, and new or hot status is now checked with isNewGift. The shared ad library also has a progress dialog. The layout should show gifts through the new model and the shared dialog, the same way the animated layout and the grid do. That way the whole app wall stays consistent and still builds.

Today AppWallLayout binds a gift by calling getName and getDetails for the two text views. It picks the badge with AppWallUtils.isNew, and it picks new versus hot by checking getLevel() <= 2. Tapping calls openGift, which shows AppWallProgressDialog.showProgress before the delayed open. onDetachedFromWindow calls AppWallProgressDialog.dismissAll. GiftEntity now exposes title, description and type, and the other app wall views already call getTitle, getDescription, getType and AppWallUtils.isNewGift. So this layout's calls need to follow, or it drifts from its siblings.

I'm mapping each old accessor to its new one rather than adding compatibility getters on GiftEntity. The sibling classes already read the new names directly, and aliases would keep two vocabularies alive. The badge rule stays the same threshold on the new field: type <= 2 shows new_image, and anything higher shows appwall_hot. ItemHolder uses that same split. For the dialog I'm switching to CustomProgressDialog.showSmallLoadingDialog and CustomProgressDialog.dismissAll, which is what AppWallAnimLayout uses. That way both layouts open and clean up the same dialog. The detach cleanup still matters, because the delayed open can't be cancelled from here.

The null-item path keeps falling back to mDefaultName, mDefaultDetails and the default drawable, unchanged. Remaining callers of AppWallProgressDialog or the old getters elsewhere still need a search before the old dialog can go. A test should pin down a few things. The text views show the title and description. The badge image follows type at the boundary 2 versus 3. The badge appears only when isNewGift holds. Detaching after a tap dismisses the shared dialog.